Toast durations and similar Android flags are passed as bare integers (0, 1) across the activities, including two showToast calls in InvitedActivity that pass 1. A reader cannot tell what these numbers mean without checking the framework. The calls should name the platform constants instead, with toast behaviour left exactly as it is now.

In InvitedActivity's response handler, two error paths call RemainTools.showToast with a literal 1. The first fires when the JSON result isn't 1 and shows the server's error or a network-error fallback. The second fires in the catch block and shows the data-exception message. Android defines Toast.LENGTH_LONG as 1, so swapping in that constant changes nothing at runtime. It also matches what sibling classes use, LENGTH_SHORT for 0, so the intent is readable at a glance. Using the constant needs an android.widget.Toast import here. I'm not changing RemainTools' signature to an enum, which would ripple through every caller for no behavioural gain.

The same cleanup applies elsewhere: the 0 modes in getSharedPreferences calls become MODE_PRIVATE, and the 1 in setInputType becomes InputType.TYPE_CLASS_TEXT, each with the matching import where one is missing. Other files still need a look for leftover literals. No new test is really warranted. The check is that it compiles and that the long toasts still display for the long duration.